The HUD slot code still calls its helpers through meaningless one-letter names: b() and a() for a bitmap's size, f(), b(), a() and c() for dictionary and iterator operations, GameManager.h, Game.u, QuickShop.m. The classes behind them now expose readable names, so this code no longer matches them and is hard to review. I want HUDSlots to use the descriptive names throughout (getWidth, getHeight, keyIterator, hasNext, next, remove, get, clear, screenWidth, defaultFont, font). Slot sizing, font sharing and bitmap disposal must keep working exactly as before.

HUDSlots sets up the slot size in its constructor. It scales the slot background's width and height by 0.7, reads a screen dimension from GameManager and gives QuickShop the shared game font. Later it disposes three bitmap dictionaries, gunBitmaps, grenadeBitmaps and shopBitmaps, in two places. The first is the dispose path guarded by null checks. The second is deallocate(), which also removes entries through the iterator and clears gunBitmaps. All of this goes through single-letter members. The classes these members belong to are being renamed across the project: ScreenGameOver now uses GameManager.screenWidth/screenHeight, Game.defaultFont and getWidth/getHeight, and CameraController's e()..l() become getCenterX, getLeft and the like. This file has to follow, or it will not compile against the renamed APIs.

The approach is to rename call sites only, with no new helpers. The constructor moves to slotBackground.getWidth()/getHeight(), GameManager.screenWidth and QuickShop.font = Game.defaultFont. The dictionary code moves to keyIterator(), hasNext(), get(), remove() and clear(). I could also rewrite the three near-identical dispose loops into one shared routine, since the code clearly suggests it. I'm holding back on that. Mixing a structural change into a pure rename makes both harder to verify, and deallocate() handles the dictionaries differently from the dispose path: it removes while iterating and only clears gunBitmaps.

The naming needs care in two spots. First, GameManager.h maps to screenWidth, which matches how ScreenGameOver translates h. But the local variable receiving it is called screenHeight. The name and the value disagree, so I need to check what the value actually means and whether its use further down is right. Second, the loops used iterator.a() twice per pass, inside the null check and again inside dispose. If a() returned the current key without advancing, then mapping it to next() means each pass advances twice. That would skip entries, or throw once the iterator runs out on an odd count. Before I settle the mapping I need to confirm the iterator's semantics. The plain rename only keeps behaviour if a() really advanced. Otherwise the key has to be read once per pass.

Other things to check: gunBitmaps, grenadeBitmaps and shopBitmaps are declared with a type whose methods must now be keyIterator() and clear(). The casts to DictionaryKeyValue still require get() to exist on that class. The iterator type must provide hasNext(), next() and remove() under those exact names. QuickShop must expose a field named font, and Game a defaultFont. Any other caller of the old short names elsewhere in the project needs the same treatment. The compiler will catch most of these cases.

For edge cases, both disposal paths must keep tolerating empty dictionaries. The dispose path must still skip null values. In deallocate(), grenadeBitmaps and shopBitmaps are emptied only through iterator.remove(), with no clear() call, before all three fields are set to null. That ordering should stay as it is.

A test should fill each of the three dictionaries with a known number of bitmaps, including odd counts, and run both dispose() and deallocate(). It should assert that every bitmap is disposed exactly once, that nothing throws, and that the fields end up null. A second test should build HUDSlots against a background of known size and check slotWidth and slotHeight at 0.7 of it. It should also check that QuickShop.font is the same instance as Game.defaultFont.